Composable content blocks and callbacks return an unclear static, v3.y_2.a, as their result, and their doc comments name it as the return value. Readers can't tell that this is just Unit. Every such return and every comment should plainly use the standard Kotlin Unit value.

Right now RoomSearchContent returns v3.y_2.a after it draws the load-more button. Its doc comment for d says every branch returns that same value. The name doesn't tell a reader anything. Elsewhere, ContactButtons assigns it to a local typed kotlin.Unit, which points to it being the Unit singleton under an unclear name. Where it appears, I'll replace it with kotlin.Unit.INSTANCE. I'm not adding a helper or a local alias for this, because the standard singleton is already the clearest name. The doc comment needs updating in the same edit so it stays accurate.

Plenty of other classes do the same thing: card contents, RouteDestination, FilterUpdater, the DemandCardKt NO_OP lambda. They should all change together so no reference to v3.y_2.a is left behind. That probably also needs a project-wide search. Any test should confirm that d still returns Unit on every path and that composition behaves as it did before.